In the customer-service chat, a user can pick several pictures in the picker at once. Nothing checks that when two pictures are picked together, each one appears in the conversation exactly once, with none dropped and none duplicated. The wanted result is a regression test for multi-picture sending, so that a lost or double-sent image in support conversations is caught.

The test class already drives the customer-service screen end to end. It opens main with a phone number, waits for `UserMMKV.customerInfo`, taps the `kf` entry on the user tab and then works with `CustomerActivity`. There is a text-send test there but nothing for pictures. The image path goes through PictureSelector, whose result arrives through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. Under Robolectric the real picker never returns anything, so I need to pick up that listener after tapping `pt`. I first wait until the started activity's class name contains "PictureSelector", which tells me the picker was launched and the listener has been set. Then I call `onResult` myself with `LocalMedia` items built from real PNG files written into the cache dir. The cast is unchecked, so it needs a suppression.

For the check, I read the adapter items that have an `imageElem` and take the first url of each. I wait until there are at least two, then pump once more so any late duplicate has time to show up. After that I assert the sorted urls equal exactly the two file paths. Equality catches both a missing picture and one sent twice. Sorting matters because the two sends may finish in either order. It is also probably worth checking that the url the chat keeps is the local absolute path.